The request layer currently depends on the app's shared constants class only to recognise the server's "token expired" error code. I want the request manager to recognise that code on its own, with no dependency on the shared constants, while keeping exactly today's behaviour: a response whose CustomErrorCode header carries the token-expired code ("00010") triggers one login refresh and one retry when login-expiry checking is enabled, and everything else falls through to the normal error handling. This keeps the networking code self-contained and easier to change without touching the shared constants.

Every request path in RequestManager handles a failure the same way. The sync path, the queued asynchronous paths and the future-based blocking paths all do the same thing. Each builds a RequestError from the failure and compares its customErrorCode against Constants.CUSTOM_ERROR_CODE_TOKEN_EXPIERE. If that matches and checkLoginExpire is true, the blocking variants set in_refreshLoginSync, call LoginManager.refreshLoginSync and retry. The asynchronous variants wrap the retry in a QueryAction that runs once the refresh reports back. Anything else goes to the error toast. That comparison is the only reason this class imports the common Constants class.

The need is to make that check independent of the shared constants. The class should carry the token-expired code itself, so the networking layer no longer reaches into the common package for one value. The constant's name is also misspelled ("EXPIERE"), which is one more reason not to have this class depend on it. Before I remove the reference, I need to confirm that the constant really holds "00010". The comment above the sync check already speaks of "this value", and the server contract is the string "00010". If the shared constant held anything else, this switch would silently change which responses trigger a refresh.

I am putting the literal "00010" directly into each comparison. A private static final field inside RequestManager would be the tidier choice, since the check appears in about a dozen places. For now, though, I want each condition to read on its own next to the comment that explains the rule, and this is a straight substitution with no new names. If I later go back to a single field, I would only touch these same lines, so nothing is lost by doing it this way now.

On edge cases, I keep the literal on the left of equals. That way a RequestError whose customErrorCode is null, for example a network failure with no header, still evaluates to false and never throws. The comparison stays an exact string match, so leading zeros matter. A header of "10" or " 00010" will not trigger a refresh, and that is the same as today as long as the constant is "00010". The checkLoginExpire guard stays in every condition, so the retry still happens at most once: retries go out with expiry checking switched off. The in_refreshLoginSync bracketing around refreshLoginSync is unchanged.

Beyond the comparisons, the import of com.lordalio.datahub.common.Constants has to go. Before deleting it, I need to make sure no other reference to Constants remains in this class, or the build breaks. Other files that still use the shared constant are not affected. I may want to look at whether anything else still needs it at all, but that is a separate decision.

A test should pin the behaviour rather than the spelling. It should check that a failure carrying CustomErrorCode "00010" with checkLoginExpire true causes exactly one login refresh and one retry, on both a blocking path and an asynchronous path. It should check that the same code with checkLoginExpire false goes straight to the error handler. A different code, or no header at all, should never trigger a refresh and must not throw.